The history screen's fragment does not build against the real AndroidX libraries. Its lifecycle hook, view-model return type, Room query setup, LiveData calls and layout-mode lookup all use short, unclear names that do not match the actual APIs. They also differ from what the favorites, folder and all-videos screens are moving to. I want the history screen to compile against standard AndroidX lifecycle and Room and to use the same app helpers as its sibling screens. Its behaviour must stay the same: up to 100 recently played, non-encrypted videos, newest first, filtered and refreshed live.

Right now the history fragment overrides a method called `L(Bundle)` and sets a field `G = true` instead of calling a super method. It returns a `b.q.y` from `provideViewModel`. It builds its query with `j.c(...)` and gets live data through `dao.db.e.b(...)`. It wires LiveData with `.e(this, ...)` and `.l(data, ...)`, and reads the layout mode through `AppConfig.getLayoutMode()`. None of this is readable, and it does not line up with the standard classes. The favorites, folder and all-videos fragments are being moved onto the proper AndroidX names and onto `AppConfig.getLayoutManager()`, so history has to follow or it drifts out of step and probably stops compiling.

The mapping follows from how each call is used. The hook that receives the saved state and sets up the binding becomes `onActivityCreated`. The `G = true` assignment looks like the flag that marks the super call as made, so I replace it with a real `super.onActivityCreated(savedInstanceState)`. The query type is `RoomSQLiteQuery`, built with `acquire` and zero bind arguments. The table-bound live data comes from `dao.database.getInvalidationTracker().createLiveData(new String[]{"video"}, false, ...)`. The `database` field name matches what the favorites fragment already uses. The mediator calls become `observe` and `addSource`, and the view-model type becomes `ViewModel`. I could keep a local `getLayoutMode` alias in `AppConfig`, but the sibling screens already converge on `getLayoutManager`, so I use that one helper everywhere.

The SQL stays exactly as it is: `lastPlayDate>0 AND encrypt =0`, ordered by `lastPlayDate DESC`, `limit 0,100`. `VideoRowsTask`, `HistoryFilterObserver`, `HistoryListObserver` and `HistoryItemClickListener` also stay as they are, in the same order, with listeners attached last. The videos observer still uses the fragment itself as owner rather than the view lifecycle owner the other screens use. I leave that as it is here, but it still needs a look. I also need to check that `VideoDaoImpl` really exposes `database` and that `AppConfig.getLayoutManager()` exists with the type `configureLayoutManager` expects.

A test should pin down that opening history lists at most 100 non-encrypted videos with a play date, newest first. Short or small files must still be filtered out before the adapter sees them. A write to the video table, such as a favorite toggle or a date reset, must refresh the list. The layout mode must match the favorites and folder screens.